The avatar upload on the profile screen breaks after a photo dialog has been opened elsewhere in the app for a different camera code. That stale setting carries over, so the profile's gallery or camera photo is not uploaded and shown as the avatar. The profile upload should work no matter which photo dialog was opened before.

PhotoUpLoad keeps its mode in a static field, `type`, so every dialog shares it. The single-argument `PhotoUpLoad(Context)` sets the context, activity and inflater but never touches `type`. A caller that goes through the overload taking an int, used here with 1, probably leaves `type` at that value. The profile screen then opens its dialog with the plain overload and inherits the other code. Because of that, the result from the camera or gallery is probably routed the wrong way and the avatar never updates. Resetting `type` to 0 at the start of the single-argument builder makes that path independent of earlier calls. I prefer this to making every caller reset the field, or to reworking the static state into per-instance state, which would touch more code than the bug needs.

The AC11 test, with one added step, should reproduce the problem. Before opening MyProfileActivity, it builds a dialog with code 1 on a throwaway Robolectric activity. Then it checks that both the gallery photo and the camera photo still end up as the avatar.